When a canvas element's events or GL properties change, the post-process step only refreshes the element's own canvas. Other elements that depend on the modified canvas component keep stale events and properties until something else touches them. The refresh and events post-processing should cover every dependent of the modified element, so that dependents stay in step with the change.

Right now, PostProcessRunner loops over processElements and skips elements whose canvas already has a master runner or is null. For each remaining element it builds an EventsPostProcess (for "_events_modified") or a RefreshPropertiesOperation (for "_gl_modified"). Each is seeded with a set that holds only element.getCanvas(). Anything downstream of the modified element is never collected, so its state goes stale. I plan to seed both runners with a HashSet built from ((CanvasComponentModel) element).getDependents(). That way the dependents are the units each operation works on, and I can drop the Collections import.

The cast assumes every element that reaches this branch is a CanvasComponentModel. That probably holds for elements tagged with these two markers, but it still needs a look, because a plain ModelElement here would throw. The getCanvas() null and master-runner guards stay as they are. In RefreshPropertiesOperation the candidate-gathering logic also has to change. It should cast obj to CanvasComponentModel and use getActionType() in place of obj.getCanvas().getSiteComponent() for the ComponentContainer check, and for adding the container and its children. A test should modify a canvas component that has several dependents, then check that each dependent's events and properties are refreshed.